The EMF implementation classes for the Relis model, starting with Compare_graphImpl, hard-code their structural feature IDs as bare integers such as 4. They use them in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers only stay correct while the inherited feature count in the superclass stays fixed. If a feature is added to ReportImpl or CategoryImpl, the numbers silently drift and reflection or notifications point at the wrong feature. I want these IDs tied to the package's declared feature IDs so that they stay correct when the model changes.

Right now Compare_graphImpl passes the literal 4 as the feature ID in both the RESOLVE notification in getReference and the SET notification in setReference. It uses the same 4 as the case label in eGet, eSet, eUnset and eIsSet. The comment there even admits the value is only "following" the IDs inherited from ReportImpl and must match the notifications. That is exactly the fragile coupling: nothing ties 4 to ReportImpl's actual feature count. The same pattern appears in DependentDynamicCategoryImpl with 5, in IndependentDynamicCategoryImpl with 5 and 6 (including the EDataTypeEList constructor), and in FreeCategoryImpl with 5 through 8.

The fix is to use the feature-ID constants that the RelisPackage interface probably already declares for each class. For this class that is COMPARE_GRAPH__REFERENCE. I'm not defining a local private constant per class, because that would just move the magic number. The package constant is the single place the generator derives from the inherited feature count, so notifications and reflective switches agree with the metamodel by construction. I'll reword the comments so they no longer cite a specific number. The eIsSet semantics stay as they are, meaning reference is set when it is non-null, and so does the unset-to-null behaviour.

I still need to confirm that RelisPackage defines these constants, that their values match the current literals so behaviour is unchanged, and that the import is present. The other Impl classes get the same treatment. A test should do three things. It should check that eGet and eSet through eClass().getFeatureID on the reference feature round-trip. It should check that a SET notification reports the reference feature. It should check that eIsSet is false after eUnset.